The size-change helpers in RenderManager have misleading parameter names and documentation. The parameters use an m_ prefix, which in this class marks member fields, so they look like they read or shadow real fields when they are plain arguments. The open-render path has a surfaceTexture parameter with the same problem. The comment on the surface-change check also describes which size must be positive in a way that does not match how the arguments are used. Please make the names and comments say plainly which size is the previous one and which is the new one, without changing any behaviour.

Today isEglSurfaceChange, setEglChange and set_graph_param each take four ints named i_ndst_width, i_ndst_height, m_ndst_width and m_ndst_height. The check returns true when the first pair is positive and either dimension differs from the second pair. setEglChange uses that result, together with a non-null m_render_thread and m_eglSurface, to release the window surface, make nothing current and then rebuild. set_graph_param just passes the four values through inside a queued Runnable. syncOpenRender takes a parameter called m_surfaceTexture and passes it to the WindowSurface constructor.

The trouble is naming. Elsewhere in this class the m_ prefix means a field: m_graph, m_eglSurface, m_render_thread. A parameter called m_ndst_width reads like a field, and a maintainer could easily assume it is one, or think a field is being shadowed. The comment on isEglSurfaceChange says the new size must be positive and differ from the current one. The condition actually requires the first pair to be positive, and I read the first pair as the previous size, so the comment reverses the roles. That matters because the positivity guard decides whether a surface is ever torn down. If the prior size was zero or negative, no surface change happens at all.

I only want to rename and re-document. I am not reordering the arguments or changing the condition, because that would change behaviour for every caller. The first pair becomes prev_dst_width and prev_dst_height, the second becomes new_dst_width and new_dst_height, and the comment will say the previous size is the one that must be positive. In syncOpenRender I drop the prefix and call the parameter surfaceTexture. Since the names are local and passed positionally, the call sites keep compiling as they are. I still need to look at each caller of set_graph_param and confirm it really passes the old dst values first and the new ones second. If a caller passes them the other way, the new names would be just as misleading as the old ones, and that would be a separate bug to raise, not to encode here.

Edge cases stay exactly as they are. A previous size of zero or negative in either dimension skips the surface rebuild and returns 0. Equal sizes also return 0. A missing render thread or missing surface skips the rebuild too. The comment on set_graph_param points out that the Runnable reads dst_width, dst_height and the pelnotec fields when it runs. Only the four size arguments are captured at queue time. The renamed finals are still captured the same way, so the timing does not change.

Nothing else has to move. The renamed parameters are used only inside their own methods and the anonymous Runnables, and no field shares the new names. That means no capture can silently bind to a different variable. I will check the class for any field called surfaceTexture before renaming, so the Runnable in syncOpenRender does not start reading a field by accident.

A test should pin down that behaviour is unchanged. It should show that isEglSurfaceChange returns true only when the first pair is positive and differs from the second in at least one dimension, and false when the first pair has a zero or negative dimension or when the two pairs are equal. A second check could confirm that setEglChange returns 0 and leaves m_eglSurface alone when the check is false.